The menu-filtering helpers no longer build: the status and card model types now expose their hidden and active checks as functions, not properties. The account and card operation filters need to follow that API so the project compiles, with the menu filtering behaving exactly as before.

Right now both overloads of filterAccountOperations pass filterByStatus a predicate that reads isHidden as a property and negates it. In filterCardOperations, the Mastercard ID Check element is re-added to the card node's subMenu only when card.isActive holds, also read as a property. The status and card types now declare these as functions, so the property reads no longer resolve. The same rework shows up elsewhere: OperationManager, DialogAllOperations and the pocket-account checks all move to call syntax.

I am only switching these reads to isHidden() and card.isActive(). The logic stays the same. Hidden elements are still dropped before product filtering and removeOperationsHistory, and the ID Check element is still appended only for an active card and only when the subMenu does not already contain it. I am not adding shims or extension properties to keep the old names working, since the other callers are moving to the new form too. A test should check that hidden elements are excluded and that the ID Check entry appears for active cards and is absent for inactive ones.